The view holders and fragments look up their views through `R.ViewIds.*`. That is not the resource class the Android build generates for layout IDs, so these lookups do not resolve and the module cannot build. Every lookup should use the standard generated view IDs so the screens compile and find their views again.

In `EntryKnowledgeReadViewHolder`, both `bindView` methods look up views through `R.ViewIds`. The outer one finds the title and grid, and the nested grid-item holder finds the tag name and the line. The Android resource compiler puts `android:id` entries in the nested class `R.id`, so `R.ViewIds` is probably not generated at all and these references fail to compile. The same pattern runs through `CollectManagerFragment`, `LectureViewHolder` and both ask-answer view holders, and probably further files too. I'll run a project-wide search for `R.ViewIds` so none are missed. I won't add an alias class, because that would only hide a non-standard name. Pointing straight at `R.id` keeps the code idiomatic and keeps the `NonConstantResourceId` suppression meaningful.

The identifier names after the prefix stay the same, and so do the order of lookups and the listener wiring. The one edge case is an ID name that doesn't exist in the layouts. The compiler would flag it, so a clean build is the main check. A quick instrumented or Robolectric test that inflates each item layout and asserts `bindView` leaves no null fields would pin the fix down.